CollectionListener's range hooks for insertion and pre-removal currently split each range into per-item callbacks by default. Subclasses that only care about ranges still pay for per-item dispatch and may see duplicate notifications. Every hook should do nothing by default.

Today insertedItems walks from index up to index + count and calls insertedItem with collection.get(i) for each position. aboutToRemoveItems does the same through aboutToRemoveItem. changedItems is already empty. So a subclass that overrides both the range hook and the item hook gets told twice unless it remembers to skip super, and every range pays for a get per element. I'm making both range methods empty, like changedItems, and changing the class comment to say every hook is a no-op by default. I'm not adding a flag to keep the splitting optional, because a default that does nothing is simpler and consistent.

The risk is existing subclasses that only override insertedItem or aboutToRemoveItem and relied on the split. Those probably need to override the range methods themselves, or the collection needs to call the item hooks directly. I still need to check the callers and subclasses. A test should confirm that a bare listener's insertedItems and aboutToRemoveItems never call the per-item hooks, and that each subclass still sees every item once.